The preference and click listeners in the settings screens use meaningless parameter and field names such as arg0, arg1 and activity2. This makes them hard to read and review. They should use descriptive names that match the Android callback signatures, with behaviour left exactly as it is.

PasswordModeChangeListener takes a SecuritySettingsActivity through a constructor parameter named activity2 and assigns it to the activity field. Its onPreferenceChange(Preference arg0, Object arg1) parses String.valueOf(arg1) as an int and passes it to activity.applyPasswordMode with false, then returns true. The logic is fine. The names just hide what the values mean. I'll rename the constructor parameter to activity and assign it with this.activity, and rename the callback parameters to preference and newValue, which are the names the framework documentation uses.

This is a pure rename, so no types, calls or return values change. The same cleanup goes across the sibling listeners for consistency. Where a listener already has a field called preference, as UnlockAnimChangeListener does, the callback parameter needs a different name, such as changedPreference, so it doesn't shadow the field. There is nothing new to test. Existing behaviour just needs to compile and act the same, with a password mode change still reaching applyPasswordMode.